The content admin client, like the other client APIs, relies on lambdas, method references, generics and multi-catch, so it does not build at the older Java source level our EJB container toolchain uses. It must compile there and still obtain its session bean as before.

Right now `_bean()` calls `R01MServiceLocator.getLocalBean`, passing the JNDI name and `R01DContentAdminServicesSLLocalHome::create` as a generic `Creator`. The locator does the lookup, an unchecked cast to `H` and the create call. It catches `NamingException` and `CreateException` in one multi-catch and wraps both in `EJBException`. Method references, lambdas-as-interfaces and multi-catch all need a newer language level than the container build accepts, and the generic helper probably does too. Adding a bridge class per home type would bring back the same constructs. So the locator becomes a plain lookup that returns `Object`, and each API casts to its own home and calls `create()` itself.

Every client API has to be rewritten the same way, and any other multi-catch in the beans goes too. The error contract stays close to what it is now. A `CreateException` is still wrapped in `EJBException` with the message "Cannot create the bean " plus the JNDI name, and the cause is kept. A failed lookup now says "Cannot find the local home " instead. A home bound under the wrong type still fails with a `ClassCastException` at the cast. Tests should pin down both wrapped messages and their causes, and check that the sources compile at the target level.